The pulse indicator's animators pass a bare -1 to mean "repeat forever", and a comment has to explain what that number means. Readers should be able to see that the balls pulse endlessly from the code itself, with no magic number and no extra explanation.

In createAnimators, each of the three scale animators gets a 750 ms duration, a staggered start delay taken from the delays array, and setRepeatCount(-1). The comment above the loop spends half its length explaining that -1 means loop forever. That is a readability problem, not a behavioural one. ValueAnimator already exposes INFINITE for exactly this purpose, and its value is -1, so using the constant changes nothing at runtime. Once the code says INFINITE, the sentence explaining -1 is redundant. I trim the comment to the part about the staggered delays, which still carries information.

I could keep the literal and just leave the comment, but the constant documents itself and won't drift from the code. Other indicator classes probably use the same -1 literal and would benefit from the same cleanup, but they still need a look. No behaviour changes. At most, a test could confirm that each animator's getRepeatCount equals ValueAnimator.INFINITE.